The toolbar and the other Prism UI components still log their warnings and errors through the old Prism-specific logger, and the Prism components have to be moved off it. These components should write to the project's shared logging facility instead. Each message should keep its current tag and text, and each call should keep the logging level it uses today, so that nothing else about the behaviour changes.

In ZMPrismToolbar, two paths write a warning through PrismLogger. The first is addIcon, when IconProviderFactory resolves a null drawable; the icon button is still added with that null drawable. The second is setChainStyle, when it gets an unknown style; no style is changed, so the previous one stays in effect. The other Prism components (top bars, toast, slider, popover, avatar and so on) call the same logger through several methods: w, b, error, log. The task is to switch them all to Logger2, which lives in the same us.zoom.proguard package.

My plan is a one-for-one substitution: swap the import and keep every method name, TAG and message string exactly as it is. That means Logger2 has to expose each of those method names, and that still needs a check for every call site, not only warn. I am not reworking the control flow, so the null-drawable fallback and the unknown-style no-op stay as they are. Nothing in the logic changes, so a compile across every Prism file is the main check. A test could also confirm that an unknown chain style still leaves the previous style in place.